The help screen pager no longer matches the bitmap utility it calls: the page-image loader it uses is out of step with the shared helper, so the adapter breaks. Help pages should still show their images, decoded at the page size rather than the drawable's full size, to keep memory low.

Right now the help screen pager, when it builds a page, sizes the image view to the help screen's width and height. It then sets a bitmap from BitmapUtils.Companion.loadBitmap, passing the context, the drawable for that position, and the same width and height. The comment there says the decode is meant to happen at page size. The shared bitmap helper is being reworked alongside other package and import changes. Its page-size, sampled decode is what I want to call, under the name decodeSampledBitmap, with the same arguments.

I could keep a loadBitmap alias in the helper, but I'd rather have one entry point for sampled decoding. So I'll point this call at decodeSampledBitmap and leave the sizing and layout code around it alone. Any other callers of loadBitmap in the project still need a look. A test should check that each help page shows its drawable, that the bitmap is decoded near the requested page dimensions rather than at full resource size, and that swiping through all pages does not exhaust memory.